In the KPI list, when one row turns its circular markers orange (c_f07116) to show completion, the colour can also show up on markers in other rows. The markers share the same background drawable state. Each row's marker colours should stay confined to that row, so the list shows each KPI's status correctly.

When a view holder is created in KpiAdapter, it looks up img_circular_01 through img_circular_04. Later the adapter casts each background to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state, so setColor on one marker's background can recolour every other marker using that shape. The existing comment already warns about this. In a list, that means orange markers bleed into unrelated rows.

The fix is to call mutate() on each marker background once, when the holder is built. That gives every view its own drawable state, and later setColor calls only touch that row's markers. Calling mutate per bind would also work, but doing it at holder creation is cheaper, and mutate is idempotent afterwards anyway. Recycled rows keep their mutated drawable, so the bind code probably needs to reset the colour in the non-complete branch, and that still needs a look. I'll update the comment to match. A test should show one row completed and a neighbour not, and check that the neighbour's markers keep their default colour.